Walking into the level-0 arena does nothing cinematic: the boss never walks in, and no test covers scene playback at all. A scenario should check that the boss walks in and ends up standing facing the hero. Separately, the code-lock scenario's fixed three-frame wait is fragile and should wait until the lock actually activates.

In this scenario file, codeLockWrongThenRightKeys places the hero at 730,220, runs exactly three frames, and then checks CodeLock.initialized. That bakes in a timing assumption that any change to how the level starts could break. I'll change it to step one frame at a time until the lock is initialized, capped at 100 frames, so the check still fails if the lock never comes up.

For the arena I'm adding arenaPlaysBossScene. It starts game 0, puts the hero at 230,220, waits for state 9 (the scene state), then waits for play state 4 to come back. Then it checks that objects[4] has attribute 8 equal to 300 and attribute 16 equal to 0. The scene data moves actor 4 from 400 to 300 and ends with the face-left flag set, so those values should match. I read attribute 8 as x and 16 as facing, but that still needs a look. I'm also pairing the scenario with a MissionTest entry.